BehaviorExecutor accepts every argument under several aliases (appId/appID, endpoint/apiPath/urlPath, body/params, and more), all optional and checked only at runtime. A missing argument compiles fine and then crashes. Each argument should have one name and a compile-time requirement.

Today the BehaviorExecutor constructor takes every argument group as a set of nullable aliases. It resolves them with elvis chains wrapped in requireNotNull: for example appId ?: appID, the endpoint from urlPath, action, endpoint, endPoint or apiPath, and the parameters from six names with emptyMap as the fallback. A caller who leaves out any group but the parameters, or who passes one that is null, compiles cleanly and then fails inside the constructor. The aliases also let callers such as the offerwall conversion drift onto apiPath, apiMethod, body and responseModel. I want one non-null parameter per concept: appId, tokenType, endpoint, version, method, params, responseClass and callback. Only params keeps an emptyMap default, because GET calls may send nothing.

Dropping the aliases breaks every call site. The offerwall conversion call moves to the single names, and so do the close, click, impression, tabs, available and list calls. Other callers probably need the same edit, so I will search for each old name. The internal field path becomes endpoint, so execute's URL building has to read it. A test should show that the URL is built from version and endpoint and that an omitted params acts as an empty map.